When I export points and pick a projected coordinate system (anything other than WGS84), the CSV and TXT files carry no projected X/Y columns. I only get latitude and longitude, so the chosen system has no effect on point exports. Exported points should include their coordinates in the selected projected system, so the files can go straight into GIS tools that work in that system.

Right now the async export task copies type, format and shape ids from the ExportBag into the ExportObject, but it does not copy the coordinate system. So the writers never learn which SR the user picked. Each point feature is built from the waypoint with its timestamp and lat/lon point, and nothing ever sets projected coordinates on it. The CSV and TXT writers look for "x" and "y" properties and leave those columns out when the values are missing or the cast fails. That is why the columns never show up. I'll carry the SR through by giving ExportObject an exportSR field and copying it from export_bag.getExportSR(). Then, when it isn't 0 (0 means WGS84), I'll set the feature's projected coordinates with MapPadFunctions.convertCoordinates on the point's LatLng.

The writers now read x/y as Strings, which matches how Feature.getGeoJSONFeature exposes them, so those casts have to agree. TXT parses the values back to Double for its rows. For WGS84 exports nothing should change, because the properties are still absent. A test should export a point with a non-zero SR and check that the X/Y columns are present and the values come out converted. It should also export with SR 0 and check that those columns are left out.